The view-binding class for the history book item looks up its child views through R.IdRes2 instead of the standard R.id resource class. The same odd id classes (R.IdRes2, R.ViewIds) show up in several sibling bindings. They are out of step with how the rest of the app refers to view ids, and they may not resolve to the generated resource ids at all. The bindings should refer to the ordinary generated view ids, so that they compile and find the right views.

Right now PersonItemHistoryBookBinding sets `id` from R.IdRes2 before each findChildViewById call, for iv_add_book, iv_choose, iv_symbol, iv_work_cover, tv_desc, tv_sub_title and tv_title. If any lookup returns null, control breaks out of the labelled `missingId` block, and `id` still names the view that failed. That id is what the error reports. It is unclear what R.IdRes2 is. The standard home for view ids in an Android resource class is R.id. Nested classes like this probably either don't exist or don't carry the ids that the layouts declare.

The fix is to point every lookup at R.id and leave the structure alone. The lookup order, the typed locals (AppointmentButton for iv_add_book, ShapeableImageView for iv_symbol and iv_work_cover) and the break-on-null flow all stay as they are. Only the id source changes. I could add an alias class that forwards to R.id, but that would keep an odd name alive for no benefit. The sibling bindings need the same edit: PersonItemHistoryVoiceBinding, CollectVoiceSingleBinding, DownloadRadioBinding and ItemPersonWorkPlayletTypeBinding, whichever of R.IdRes2 or R.ViewIds each one uses. The double semicolons in CollectVoiceSingleBinding are harmless, so I leave them.

One edge case is that iv_symbol is a ShapeableImageView here but an AppCompatImageView in the voice binding. That split is intentional, and each layout has to match its own binding. A test should inflate the book item layout and check that each binding field is non-null. It should also check that a layout missing iv_add_book fails with a message naming that id.